On the series detail screen I can start a random episode with the "Zufall" button, but there is no way to watch the show's trailer, even when the backend provides one. Movies already have trailer playback. Series should offer a "Trailer" button next to "Zufall" when a trailer is known, and it should open the trailer in the player. When there is no trailer, no button should appear.

Right now the series detail screen in MainActivity renders the "Zufall" button, which runs a RandomEpisodePlayTask, and then moves on to the opened-episode logic. A series trailer playback routine, playSeriesTrailer, already exists next to playMovieTrailer, but it is private, so the screen has no way to reach it. I am making it public. Then I read the loaded SeriesFullDetailsResponse from series.details and, only when getTrailer_key() is non-null, render a "Trailer" button right after "Zufall". Its callback launches a coroutine that passes the backend, the trailer key, the activity, playerLauncher, a fresh LoadingState and the state holders. This reuses the existing path and avoids building a second player intent by hand. I need to check that series.details is already populated at this point, because the getTrailer_key() call will fail on a null value. It probably is, since Zufall also depends on it, but I should verify that.

The test for random playback gets a second part. After the random episode's player intent is consumed, it clicks "Trailer", waits for another started activity, and asserts that its ITEM_ID is "trailer_kuestenwache01". That confirms the key reaches the player unchanged. A series with no trailer key should show no button at all, and that case deserves its own check at some point.